ProfileTogglePreference depends on a project-specific ResourceReleaser type for the disposal hook that a compose view keeps between bindings. That hook is really just a no-argument callback. It should use the standard Kotlin function type so the preference stays compatible with the compose view.

When ProfileTogglePreference binds, it takes its compose view, clears the background, and reads the hook stored in disposeViewCompositionStrategy. If a hook is there, it calls release() on it, then builds a new one. If the view is attached to a window, the composition is tied to the owner's lifecycle. If there is no owner in the view tree, the bind fails rather than leaking the composition. The field is probably typed as a plain no-argument Kotlin function now, so declaring both the previous and the new releaser as ResourceReleaser no longer matches it.

I will declare both locals as Function0, call invoke() in place of release(), and swap the import. The null check and the attach logic stay as they are. I still need to check that wherever the new releaser is built, it produces a Function0 returning Unit, and that nothing else in the project still imports ResourceReleaser. A test should rebind the preference twice and check that the earlier hook is invoked exactly once before the new one is installed.